In the screens tests, the help link inside the policy text is only checked to start a generic view intent toward the help site. Links are meant to open in a custom tab. The test should confirm that the tap opens exactly the tapped link in a custom tab, the same way the web lobby tests already check this.

Right now the ScreensTest case taps the first URL span in the policy text. It then takes the next started activity and asserts two things: the action is ACTION_VIEW, and the data string starts with the help host prefix. That would still pass if the link opened through a plain browser intent with no custom tab session. It also never checks that the opened URL is the one that was tapped. WebLobbyTest already has a private isCustomTab helper that checks the action, the exact data and the customtabs session extra. I want the same check here, and HomeTest's footer link wants it too. So I am moving that helper up into AppHost as a protected static method instead of copying it into each test.

In ScreensTest I read the link from getUrls() first. I still assert the host prefix on the link itself, so the test keeps pinning that the span points at the help site. Then I tap it and assert isCustomTab against that exact link. HomeTest gets the same swap with its fixed help URL. WebLobbyTest drops its private copy and uses the inherited one.